The effect-name lookup in SeekbarManager's getEffectText switches on bare nine-digit integers such as 369104386 and 369104639. Nobody can tell which effect a case refers to without hunting up the number elsewhere, and a mistyped digit would quietly give the wrong label or none. Other effect code in the app has the same problem. I want these cases to refer to the effects by their existing symbolic sub-mode names, so the mapping from effect to displayed string can be read and checked at a glance. The text shown for every effect must stay exactly as it is today.

Today getEffectText takes a subMode int and runs it through a long switch. Each case is a raw literal in the 369104384 to 369104413 range, plus 369104432, 369104433 and 369104639, and each one picks a localized string through QuramUtil.getString. Unknown values fall to the default branch, which I am leaving alone. The logic is fine. The trouble is that the labels say nothing. Seeing 369104390 map to R.string.tint, you can't tell whether that is right without cross-referencing the sub-mode definitions.

The cause is that the switch uses the values directly instead of the named constants in ViewStatus.SubMode, which the effect classes also switch on. I'll replace each literal with its constant: 369104384 becomes VIGNETTE_BUTTON, 369104386 becomes NOSTALGIA_BUTTON, 369104432 becomes EFFECT_MANAGER_BUTTON, 369104433 becomes NO_EFFECT_BUTTON, 369104639 becomes EFFECT_DOWNLOAD, and so on for the rest. Several names differ from their strings, and that is correct, not a mismatch. VINTAGE_BUTTON shows lomo, RAINBOW_BUTTON shows tint, SPHERICITY_BUTTON shows fisheye, COMIC_BUTTON shows cartoon, FADEDCOLOURS_BUTTON shows fade, POSTERISE_BUTTON shows posterize. I'll keep every string pairing exactly as it is and only swap the case label.

I'm keeping the switch rather than turning it into a lookup table or an enum. A map from sub-mode to string resource would be tidier, but it changes how the method behaves at runtime. It would also clash with the other switches over the same values, such as the texture-loading switch and the partial-apply switch in the effect code, which are getting the same literal-to-constant treatment. A plain label swap keeps the compiled behaviour identical and keeps the work to a mechanical, checkable step.

There are two edge cases. Switch labels must be compile-time constants, so each SubMode field I use has to be a static final int initialised with a constant expression. That probably holds, since other classes switch on them, but I'll confirm it for every name, especially EFFECT_DOWNLOAD, whose value sits well apart from the rest. Second, the compiler rejects duplicate case values. So if two constants I pick happen to share a value, the build fails rather than silently misrouting, which is a useful guard. The subtler risk is choosing a constant whose value differs from the literal it replaces. I'll check each name's numeric value against the number it replaces, not trust the name alone.

Beyond this method, the same literals appear elsewhere in the app. The effect default mode, the effect applier and the help popup manager carry the same numbers and need the same replacement, with a ViewStatus import where the class lacks one. This file probably already sees ViewStatus, but I'll confirm it compiles without a new import. Any literal I can't confidently map to a named constant should stay as a number rather than be guessed at.

A test should call getEffectText with each SubMode constant and assert the exact string resource returned. The oddly-paired ones above deserve specific attention: vintage, rainbow, sphericity, comic, faded colours and posterise. It should also cover the effect manager, no-effect and download entries. It should pass a value outside the set and assert the default result is the same as before. Since the numbers behind the names don't change, running this against the current code and the updated code should give identical results.